Log calls across the core SDK pass bare integers as the level, such as 1 for errors and 3 for informational messages, including in the public enableSdk and disableSdk entry points. Readers cannot tell the severity without looking it up, and a wrong number slips through silently. Every call site should use a named level so the intent is obvious, with no change in what gets logged.

Right now the catch blocks in both overloads of disableSdk and enableSdk call Logger.print(1, e), and the same pattern repeats elsewhere in core: sdkInstance.logger.log(1, e) in the handlers and the Java ApiManager, and Logger.print(3) where optional modules fail to load. The numbers carry meaning only by convention. I will replace 1 with LogLevel.ERROR and 3 with LogLevel.INFO throughout, adding the com.moengage.core.LogLevel import where a file needs it. I am not introducing a wrapper or an enum parameter, because the logger signatures already take an integer and changing them would touch every caller and the public surface.

The main risk is that a named constant's value differs from the literal it replaces, which would quietly change which messages pass the level filter. So LogLevel.ERROR needs to equal 1 and INFO equal 3, and Java files like ApiManager need to reach them as plain static fields. A test should assert those values and confirm that an exception in disableSdk or enableSdk is still logged at error level. These catch blocks still swallow the exception, and I leave that alone here.